The guideline utility still builds its Optional chains from inline lambdas, while the rest of this package routes such steps through shared, kind-numbered function and consumer classes. Those classes currently call guideline helper entry points that the utility probably does not define, so the package does not line up. The guideline lookups (base, key screen, preview), the tag parsing at class init and the guideline percent updates should go through the shared dispatch objects. Every result must stay exactly as it is today: the same defaults, the same mirroring, and the same exceptions.

Today every lookup in the utility is an Optional chain of lambdas. getBaseGuideline picks the per-layout map, then the value set for the guideline, then the value for the current orientation, and falls back to 0. The key screen lookup resolves the guideline through getGuideLine and mirrors the value with 1.0f minus value when isNeedToSwapKeyScreenGuideline says so. The preview lookup goes from ratio to sparse array to position ordinal to orientation. The three initializers read a tag string from the feature map. Both updateBaseGuideline overloads set a guideline's percent only when findViewById gives a non-null guideline.

The other dispatch classes already expect the utility to expose plain static bodies. In the current GuidelineConsumer, kinds 0, 4, 5 and 6 call update methods, and the utility probably does not have them. GuidelineSetFunction's kind 0 calls a preview-specific orientation reader. I want a single set of static helpers that the dispatch objects call, each holding the body of one former lambda. I could keep the lambdas and add bridge methods under the names the dispatchers use, but that gives every step two code paths. Routing the chains through the dispatch objects means each step is written once. GuidelineConsumer kinds 0, 4, 5 and 6 then call the same apply methods as 1, 2 and 3. GuidelineSetFunction's kind 0 can read through the base orientation helper, because reading a GuidelineValueSet for an orientation is the same operation for preview and base.

Behaviour must not drift. The functions are raw, so map returns Object. The chains need explicit (Float) and (String) casts, and each orElse default has to stay the same: 0.0F for the lookups, "0f,0f" for base and key screen tags, and "0f,1f,0f,1f;0f,1f,0f,1f" for preview tags. The preview tag helper must keep its inner Optional, so a missing tag still falls back while a malformed present value still throws. The base and key screen tag helpers must keep calling toString on map.get directly, so a missing tag inside an existing map still throws during class initialization. The converter exception for an unsupported aspect ratio must still escape the preview chain. For the key screen value, the swap is still checked on the passed-in guideline.

The kind numbers are the fragile part. GuidelineMapFunction uses kind 0 for the ratio lookup, 1 for position, 2 for the key screen tag and 3 for the preview tag. GuidelineFunction uses 0 for the base tag and 1 for the base value set. GuidelineConsumer covers quick setting, top, bottom and shutter area across kinds 0 to 7, and kind 7 reaches applyTopGuideline only through the default branch. GuidelineValueFunction is built once as (guideline, context, type) and once as (context, guideline, type). I still need to check that it picks the map step versus the resolve step by constructor, because argument order is the only thing that tells the two calls apart.

Outside this file, GuidelineConsumer and GuidelineSetFunction need updating to call the helpers that actually exist. GuidelineFunction, GuidelineMapFunction and GuidelineValueFunction need to be present with matching kinds. DispatchFunction's kind 2 should stop pointing at a utility string helper that probably does not exist. The helpers stay package-visible and static so the dispatch classes can reach them.

Tests should check the following:
- getBaseGuideline returns 0 for an unknown layout type and the orientation-specific value otherwise.
- The key screen value is mirrored exactly when a swap is needed.
- An unsupported preview ratio still throws.
- A missing preview tag yields the default values.
- Each updateBaseGuideline path sets the right guideline to the right percent.
- A null guideline is skipped.
- No dispatch kind is wired to the wrong guideline, such as top set from bottom.